Tidy up CircularProgressView so it reads cleanly. The degrees-per-unit calculation in onDraw uses an awkward cast of a double literal, and onMeasure copies the measured height into a pointless intermediate local. Simplify both without changing what gets drawn or measured.

In onDraw, degrees is computed as (float) 360.0 / mProgressMax. The cast binds only to the literal, so the division already happens in float, and a float literal 360.0F expresses the same thing directly. The result should be unchanged, so arcFuzzySize and arcProgressSize should also stay the same. In onMeasure, after setMeasuredDimension forces a square, measuredHeightOriginal is read from getMeasuredHeight() and then copied unchanged into measuredHeight. Nothing else reads it, so measuredHeight can take getMeasuredHeight() directly.

I am not touching the int division that sets mCenterX and mCenterY, or anything else that behaves the same. That keeps this a cleanup with no effect on output. No other files change alongside this one. An existing test, if there is one, should confirm the square measurement and the centre at width / 2 on both axes, and that arc sizes for a given max and progress are unchanged.